ActivityCallback, the shared dialog button handler, is still written against the old in-house action-callback types. The surrounding handlers now attach to the MaterialDialog library's click listener, so this one no longer fits the dialogs it serves. It should plug straight into those dialogs as a click listener, and clicking it should just close the dialog, as it does now.

Right now ActivityCallback implements ActionCallback.ActionResultCallback. Its handle(ActionResult) casts the result to ActionCallback and calls proceed(). The cast throws if the result is anything else. That happens in every branch of the switch on kind, so kind only tells the shared instances like FUND_REQUEST apart. The sibling handlers (StateListCallback, ActivityActionRouter, RechargeResponseListener, PasswordResetErrorListener, MemberResponseHandler) are moving to AbstractDialog.OnClickListener, whose onClick takes a DialogInterface and an int which. This class has to match them, or it can't be registered on the new dialogs.

I'll make it implement AbstractDialog.OnClickListener and swap handle for onClick(DialogInterface, int). Each branch will call dismiss() on the interface it receives, which matches what the siblings do. The parameter is already typed, so the cast goes away and a wrong-type failure can't happen here. I'll keep the three-way switch and the kind field so the shared instances stay distinct, and ignore which. The method comment about casting and proceed() is now out of date and needs updating. I should also check that callers register FUND_REQUEST and the other instances as dialog click listeners. A test should confirm that every kind dismisses the dialog it is given exactly once, whatever the value of which.